When the REProviderCreateByDirectory Ant task fails on a file, for example because the cell does not exist, it prints a failure message and the build carries on as if it succeeded. Such a failure should fail the build, so that scripts and CI notice a broken resource environment provider setup.

The catch block in REProviderCreateByDirectoryImpl logs "Direcory IO Exception" and returns normally. One bad file does stop the remaining files from being processed, but the exception is swallowed, so Ant reports success. The comment there even says that is the intent. The sibling REProviderCustPropUpdateByFileTwo already fails the build, and the test checks this with ant.expectFailure. Leaving the directory variant lenient is inconsistent. I'll keep the existing log line and rethrow as a BuildException wrapping the original exception, so the cause stays attached. I'll also update the comment. I'd rather not add a flag to keep the old behaviour, because silent success is what hides the problem.

In ResourceEnvBeansTest, the 'nocell' case currently uses ant.run and checks the output for "(Resource ENV Provider)  WP Cache.txt create fail." That has to become ant.expectFailure with the same message. This pins down both that the build fails and that the per-file message is still reported.